The hand-written Parcelable wrappers use meaningless local names, such as a nullable long called `l` that actually holds the entity id. This makes the read paths harder to follow and review. Rename these locals so each says what it holds, with no change in behaviour or wire format.

In the ExternalLink read path, the id is read with a nullable long local named `l`. The code reads an int flag, and only when it is non-negative reads a long into `l`. Otherwise `l` stays null, matching the writer's -1 flag. `l` is then injected into the "id" field. Nothing about the logic is wrong. The name just reads like the digit 1 and hides that this is the id. Renaming it `id` matches the field name passed to `setField`, so the connection is obvious.

I'll do the same in the sibling wrappers: ExternalLinkType, FeedbackInterest, ContactDateType and EntityType. In FeedbackInterest, `id` already names the key read off the parcel, so that local becomes `interestId` to avoid shadowing. Other wrappers probably need a look too. A parcel round-trip test should confirm that a null id and a present id both survive unchanged.